The artist filmography screen has several related bugs. When credits for the same title are merged, an appearance that appears in more than one credit gets listed twice. Leaving the screen does not stop the nested work that builds the year-grouped list, so that work can keep running and touch the view after release. Searching by title before the filmography has loaded fails instead of showing the empty state. Each search result the view receives can also be changed while it is still being shown. Please fix all four so the screen behaves consistently.

In the merge step, when a detail already exists in mergedList, I take the merged entry's appearances list and call addAll with the incoming detail's appearances. Nothing checks for duplicates, so any appearance string shared by two credits appears twice. I'll add each incoming appearance only when the merged list doesn't already contain it. I'm not using a Set because the list is an ArrayList that goes back through setAppearancesList, and I want to keep insertion order. A linear contains check is fine for lists this small.

For grouping, onNext starts a second Observable over the grouped years, and its subscriber starts a third over the sorted years. Only the outer forEachSubscription is added to subscriptions, and the existing comment says the inner ones are not cancelled by releaseSubscriptions. I'll wrap both inner subscribe calls in subscriptions.add so each is registered when it starts, and I'll update the comment to match. One edge case is an inner subscription that starts after release has already cleared the collection. What happens then depends on how subscriptions behaves after unsubscribe. If it is a CompositeSubscription that was unsubscribed rather than cleared, add unsubscribes the new entry immediately, which is what I want. That still needs checking in releaseSubscriptions.

In searchByTitle, Observable.from(allDetails) is called with no guard. If allDetails hasn't been populated yet, probably because the load is still running or failed, the call fails. I'll return early after the analytics call and show view.showNoResults(), so the search is still tracked. Separately, the map function mutates one shared searchResult list and returns that same instance on every emission. Because mapping runs on the computation scheduler and delivery happens on the main thread, the view can hold a list that the background thread is still appending to. Returning new ArrayList<>(searchResult) gives each emission its own snapshot, and I'll reword the javadoc from "the same growing list" to "a copy". I'm keeping the per-credit emission pattern and not switching to a single toList, so how the view refreshes stays the same.

Tests should check four things. Merging two credits that share an appearance keeps one copy and preserves order. searchByTitle with allDetails null calls showNoResults and still tracks the search. Successive search emissions are distinct list instances whose sizes don't change after delivery. releaseSubscriptions during grouping leaves no later view callbacks from the inner chains.